A creator whose account has no phone number on file should still be able to open the edit profile screen, fill in a phone number and save it. Right now nothing covers that path. The saved number should come back in full international form, so that incomplete profiles can be repaired.

The profile tests I have only cover a creator whose user record already carries a phone number, plus an invalid number being refused. Nothing checks the case where phone_number is an empty string. That case is fragile. The edit screen prefills fields from the stored user, and an empty phone could trip country-code parsing or validation and block the update. So I am adding a test that blanks phone_number for demo@example.com in the backend store. It then opens the profile, taps iv_edit and waits until the tags field shows "Comedy, Technology", so I know the form has loaded.

The test asserts three things. The til_first_name layout is not shown. A local number "9123456780" saves with the success toast. The stored value becomes "+919123456780", which confirms the +91 prefix is added when no prior number supplied it. If the screen mishandles empty phones, the edit fragment probably needs a look too.